The adapter that shows the server's app list loads each item's image through classes named c.d.a.d_2 and c.d.a.i_2, with calls like a_8, j and a that are hard to read or maintain. It should load the image through the regular Glide API instead. Nothing visible should change: the logo still shows until the image arrives, and the image stays fit-centered.

At the moment getView builds a request with i_2.b(context).a(image) and keeps the result as d_2. It then calls a_8 with R.drawable.logo, calls j(), and calls a(imageView). Only the comment tells me the logo is a placeholder. I am reading j as fitCenter and the final a as into. I switch to Glide.with(context).load(image) and type the result as RequestBuilder<Drawable>. That needs the Drawable import along with the Glide and RequestBuilder imports, and the c.d.a imports go away. I keep the call order and the separate statements as they are, so each step lines up with the old one. I could chain the calls, but it isn't needed. Glide's builder returns itself, so discarding the return values still changes the same request.

The sticker activity moves to Glide in the same way, and ImageItem now lives in the utils package, which the existing import already points to. A check worth pinning down is that the placeholder is still the logo and the scaling is still fitCenter. I'm inferring j() meant fitCenter, so that deserves a quick look.